The picture-set view inside the picture grid no longer builds against the rest of the app. The async loader contract now expects `request` rather than `loadData`, and the action helper lives in a different package. Sharing should report its result the same way the rest of the app does. The helpers for this view are being moved into their own classes in the same package, and they need to be able to show a loaded set. The view must compile and behave as before.

Right now this layout overrides `loadData(String, Object)` from `AsyncLoaderInterface` and posts the request through `ApiClient.postJson`. It imports `ActionHelper` from `common.action`. `showPicture(Picture)` is private, and it looks up `contentLayout` from `rootView`, so init has to run first. When the user shares, the layout passes `new ShareCallback(this)` to `OnekeyShare`. The loader interface has probably renamed its hook to `request`, because the grid activity and the embedded grid layout are being switched to `request` at the same time. `ActionHelper` is now under `common.channel`, so the old import fails.

The fix is to rename the override to `request` and keep the body unchanged, so the request is still the same `ApiClient.postJson` call. I will point the import at `common.channel` and relax `showPicture` to package-private. The response handling for the ONEPICTURE answer now sits in a separate callback class in the same package, and that class calls `showPicture` once the response code is "000". Making the method package-private lets that class reach it without opening it to everything. For sharing I will use the shared `ShareResultListener` from `util` instead of a callback tied to this layout. I still need to check that the old per-layout callback carried no behaviour that this view depends on before I drop it.

The other helpers for this view also reach into its fields: the title runnable sets `titleView`, and the touch listener reads `startTime`, `endTime` and `activity`. Those fields need at least package visibility, and I should confirm they have it. A test should check that a "000" response shows the set and that any other code shows the server's message. It should also check that a null response shows the network-failed text and that sharing still opens the share dialog.